The Java side of the customer screens calls entry points in the Kotlin customer list code that don't exist with the signatures it uses. These are SearchField taking a W2 function and a nullable modifier, the A–Z bar under the name LetterFilterBar, and a letter lookup taking a pointer change plus its pointer scope. Add these entry points so the screens compile and keep working.

Today the Kotlin file has SearchField taking a plain Kotlin lambda and a non-null Modifier, an AlphaIndexBar composable, and a letterIndexAt that works on a y position and a height. The Java restart and dispatch code calls things differently. ActionHandler kind 14 restarts SearchField with a W2.c_2 callback and a possibly null modifier. Kind 13 restarts the bar as LetterFilterBar. DispatchLambda kind 6 now passes the PointerInputChange itself and its second argument (arg1) to letterIndexAt, instead of computing the y position and extracting the height from a packed field. I'm adding thin overloads rather than renaming the Kotlin originals, because other Kotlin callers probably rely on those.

Each wrapper forwards to the real function. The callbacks are adapted by calling invoke on the W2 function, a null modifier falls back to Modifier, and letterIndexAt reads change.position.y and the scope's size height as a float. The scope arrives untyped, so I cast it to PointerInputScope. A wrong type there would throw, which is probably acceptable since only the bar's pointer handler calls it. A null result still means no letter was hit. A test should pin down that a drag at a given y over a given bar height resolves to the same letter as the existing two-float lookup.